Pending rows in the number engine can be uploaded twice. sync, shutdown and release walk the local cursors of unsent names, remarks and marks and re-send them. The per-number upload paths also write locally and then upload. When these run at the same time on different threads, the same pending row can be picked up and sent more than once. Each pending row should go out exactly once, even when re-sends and fresh uploads overlap. Nothing about what gets sent should change.

Today sync queries ResultComparer.queryNameCursor, shutdown queries queryRemarkCursor and release queries queryMarkCursor. Each one iterates pending rows after awaitSdkInit. The three per-number operations each call awaitSdkInit inside runCatching, format the number with TedPhoneUtil.getFormatNumber and upload. One of them, per its comment, does the local write before the upload whatever the upload's result. Nothing orders these entry points against each other. If a row is written locally while a re-send pass is reading its cursor, or two passes overlap, both can send the same row before it is marked done.

The simplest fix that fits the object is a single private lock object held by all six entry points. I wrap whole bodies with synchronized so the read, send and update for a row happen as one unit. It is one lock, not one per cursor type, because a per-number call can write a row that a re-send pass is about to read, and mixed lock orders would only invite deadlock. Using expression bodies keeps the change small. The per-number methods need an explicit Unit return type, because their body is a runCatching whose Result would otherwise leak out as the return type. The cost is that uploads are serialized and awaitSdkInit blocks while holding the lock. I accept that for correctness, but callers on the main thread may need a look.

A test should start a re-send pass and a per-number upload for the same number at the same time. It should then check that the uploader receives the row once. It should also check that the public signatures still return Unit.